Several Robolectric test helpers each carry their own copy of the doctor sign-in sequence and of the snackbar-reading code. The sign-in is: request an SMS code from the stub server, log in with it, store the token in AppPrefs. The copies have already drifted. Some set only the token, some set the uid and logged-in flag too, and they disagree on how to find the snackbar. Tests should sign in and read snackbars one consistent way, so a change to login or snackbar handling only needs fixing once.

ChatSession signs in by building a DoctorRepository4, requesting a code for the phone, logging in with server.smsCode(phone)!!, and writing userToken, userUid and loggedIn into AppPrefs. It also walks the decor view for the newest snackbar_text TextView. MineSession does almost the same in a runBlocking block and keeps its own snack walker, but without the `!!` on smsCode. PatientScreensTest sets only the token, and SignInTest uses findViewById. That returns the first snackbar found, not the newest, so a leaving snackbar could shadow the current one.

I'll make Host, which every test already uses for boot, runUntil and startServer, own both pieces. Host.login(server, phone) runs blocking and sets all three prefs, and Host.snack(activity) keeps the newest-snackbar walk. ChatSession's login keeps its own setup, including resetting AppDatabase's INSTANCE, and then calls Host.login. Its snack helper goes, along with the now-unused View, TextView, AppPrefs and DoctorRepository4 imports. MineSession.login becomes Host.boot followed by Host.login. MineSession.server() is dropped, so the mine tests call Host.startServer() directly.

Callers that used the local helpers, such as SignInTest and WithdrawActivityTest, switch to Host.snack. PatientScreensTest now also gets uid and loggedIn set. That probably needs a look in case something there relied on loggedIn staying false. The existing tests are the check: wrong code and bad phone still show the right snackbar text, and withdraw validation messages still match.